The pagination check canLoadMorePartnerTavern in ComradeBarista takes parameters named sideKicks and k, which say nothing about their roles. Readers can't tell which argument is the item count and which is the page size. Rename them to say what they mean, without changing behavior.

Right now canLoadMorePartnerTavern(int[] faces, int sideKicks, int k) returns true when k is at least 4 and sideKicks is at least k. The comment already says what it means: a page size of at least 4 and enough items to fill it. So k is the page size and sideKicks is the item count. I'll rename them to itemCount and pageSize so the signature matches the comment. Similar pagination helpers in BuddyCanteen and PalCanteen are getting the same kind of renames, so the naming stays consistent across the codebase.

This is a pure rename. The comparisons stay exactly as they are, pageSize >= 4 and itemCount >= pageSize, and the Adler32 loop and the faces parameter stay untouched. Parameter order doesn't change, so callers compile as before. A test should pin the boundaries: page size 3 gives false, page size 4 with count 4 gives true, and count 3 with page size 4 gives false.